The binding for the exit-confirmation row keeps only two of its views: the ads container and the message label. The root, the cancel text and the exit text are passed in and then thrown away. Callers have no way to reach the root or to wire up the cancel and exit buttons. The binding also cannot build itself from an inflated view. It should expose every view in the layout, the same way the other bindings in the package now do.

Right now TextRowBinding takes a ConstraintLayout root and four children in its constructor but stores only `container` and `label`. The Javadoc says the rest are dropped. So a screen that uses this layout, probably an exit dialog judging by the ids, cannot set click listeners on the cancel and exit texts, and it cannot hand the root to a dialog. The other bindings in the package, such as QuadTextBinding and RecyclerLayoutBinding, are getting the same treatment: keep the root, expose `getRoot()`, and add a static factory that uses `ViewBindings.findChildViewById` with the `R.id` values. I'll follow that pattern here instead of writing a one-off accessor. The fields get named after their ids: `cancelTv`, `exitAdsContainer`, `exitTv`. The label keeps its name even though it maps to `exit_msg_tv`.

Renaming `container` breaks every caller that uses it, so those callers still need a look. `bind` casts the root to ConstraintLayout, and `findChildViewById` can return null if an id is missing. A test should bind a real inflated layout and check that each field points to the view with the matching id. That matters most for the three TextViews, where a mix-up in argument order would still compile.